ReportAbuseActivity injects AsyncTaskRunner as a raw type. That gives up type checking on whatever it runs, and it probably no longer matches how the runner is bound now that it is generic. The activity should ask for the runner it actually uses, one that works against the entry repository.

Right now the activity has a field-injected `public AsyncTaskRunner asyncTaskRunner` with no type arguments. Raw types turn off generic checking for every call through the field. If the graph binds AsyncTaskRunner under a parameterized key, the raw request may also fail to resolve. The activity's work probably goes through entries keyed by EntrySpec, so I'll declare the field as `AsyncTaskRunner<EntryRepository<EntrySpec>, ?>` and import EntryRepository. I'm leaving the second parameter as a wildcard because the activity shouldn't pin down a result type it doesn't depend on.

I still need to check that the component that injects this activity provides a binding matching this key, since the injection framework may treat a wildcard differently from an explicit type. I also need to look at any call sites in the activity that used the raw field, because they may need casts removed or types adjusted. A test should confirm that the activity injects cleanly and that the runner it receives works on the entry repository.